After adding songs from the "add to playlist" row in the download dialog, the dialog closes but keeps reacting to later "dialog_permission_download" events. Downloading from a radio queue row then makes the already-closed dialog submit again, re-queuing its old songs. A closed dialog should ignore such posts, so only the download the user asked for happens.

In the rl_add_to_playlist click handler, the code first branches. With a download format chosen, it waits for permission request 2. Without one, it calls submit() at once. Only after that does it subscribe dialog_permission_download to RxBus. submit ends in dismiss, which unsubscribes that listener. But when submit runs synchronously, either in the else branch or because the permission request can call back immediately, dismiss runs before the subscription exists. It unsubscribes nothing, and the subscription created just afterwards outlives the dialog. Any later "dialog_permission_download" post, such as the one a radio queue row's download sends, then calls submit() on the dead dialog.

The simplest fix is to create the subscription before the permission request and the else branch. Then whichever path reaches submit and dismiss tears it down. I could instead guard the callback with an isShowing check or unsubscribe inside submit. But ordering the subscription first keeps dismiss as the single cleanup point and avoids adding state. A test should finish a playlist add, then trigger a radio queue row download, and assert nothing extra gets queued. Since queuing probably shows a toast, asserting that no toast appears after a ShadowToast reset pins this down.